Two bugs on the novel last-recommend screen. When loading more comments fails, the page counter has already moved forward, so the retry skips a page. Also, the share button is set up before the novel id is read from the intent, so sharing carries an empty id.

In onCommentListLoadFailed the code hides the state view, tells the recycler view that no more items were loaded, and falls back to an empty or error state when commentList is empty. It never undoes the commentPage increment that the load path probably applies before requesting. The next load-more then asks for the page after the one that failed. Decrementing commentPage at the top of the failure handler restores the counter, so a retry asks for the same page again. I need to check where commentPage is incremented. If a first-page failure can leave it below its starting value, the load path should handle that too.

In setup, setShareBtnClickListener receives novelId ?: "" before novelId is assigned from the "NOVEL_BOOK_ID" extra, so it gets an empty string. Moving the assignment above that call fixes it without touching the listener. A test should check that a failed page is re-requested and that the share listener gets the intent's id.